In the file list, a recycled row can show the wrong thing. When a thumbnail load fails or Glide clears it, the row keeps the previous file's image. Once the remove button is hidden in readonly mode it stays hidden after readonly is turned off. Rows should always show their own state, with no stale thumbnail and the correct button visibility.

In FileListAdapter2 the CustomViewTarget has empty onResourceCleared and onLoadFailed bodies. When Glide clears a request, for example on rebind or when the screen's lifecycle ends, or when a load fails, the ImageView keeps its old drawable. A recycled holder then shows another file's thumbnail, and a cleared view keeps a bitmap Glide may already have released. The fix is to set the placeholder drawable in onResourceCleared and the errorDrawable in onLoadFailed. No error image is configured, so this probably empties the thumbnail, which is the right outcome here. I prefer this to adding placeholder or error images, because it keeps the current look and only stops the stale display.

The readonly branch only ever sets ivRemove INVISIBLE, so I add the opposite branch that sets it VISIBLE. FileListAdapter has the same two faults, and the other adapters' targets need the same treatment. A test should check that after the activity is destroyed, or the row is rebound, the ImageView no longer holds the earlier drawable.